The view model behind the add-dependent form is called ProfileViewModel2. That name tells a reader nothing about its job and is easy to confuse with ProfileViewModel. It should carry a name that states it backs adding a dependent. Every place that uses it should follow, with no change in behaviour.

Today AddDependentSubmitter takes a ProfileViewModel2 in its constructor. The file also defines sanitizeAlphanumeric as an extension on that type, which filters a value down to letters and digits for the generated dependent id. The class itself, per its doc comment, holds the dependent editor's form, the UI state with the submit flag, and the errors shown. BaseDependentFragment also holds a separate private ProfileViewModel, so the "2" suffix invites mix-ups. I am renaming the class to AddDependentViewModel and not adding a typealias or keeping the old name. A plain rename keeps one clear name, and the old one has no outside users worth keeping.

In this file only two spots change: the constructor parameter type and the receiver of sanitizeAlphanumeric. The extension keeps the same body and internal visibility. The rest has to move in step: the class and its constructor, the Koin factory in AndroidAppViewModelProvider, BaseDependentFragment.getViewModel and viewModel2, DateOfBirthPickerBase, DependentAccountsFragment, DependentsFieldClickListener and DependentsDateSetListener. The Java callers also reference the nested DependentFormState, so they need the new qualifier. Anything else that names ProfileViewModel2 or its nested types, and any tests, still needs a project-wide search. A test should show that the Koin definition resolves AddDependentViewModel and that the submitter still produces the same sanitized id.